In VideoSocketStream, several local variables have names that say nothing about what they hold. In parseLength and parseTimestamp, the two header bytes that both methods check against 8 sit in a variable called unit1. In connect, the stream being built and returned is called fp. A reader has to decode these names before the header parsing or the connect flow makes sense. The variables should be renamed to describe their roles. Behaviour must stay exactly the same.

Right now parseLength and parseTimestamp both combine head[2] and head[3] into one 16-bit value. Only when that value equals 8 do they read a big-endian int: from bytes 8 to 11 for the length, or from bytes 4 to 7 for the timestamp. For any other value they return 0. The local is named unit1, which hides its purpose. It decides whether the header is one the parser recognises, so I'll call it marker in both methods. In connect, the local fp starts as null, is set to a new VideoSocketStream wrapping the socket's input stream, and is returned. It stays null if an exception is caught. The name stream fits that.

I'm only renaming locals. I'm not pulling the duplicated marker computation into a shared helper or giving 8 a named constant. Either would be reasonable, but both go beyond a naming cleanup, and keeping the edit to renames means the change is easy to check by reading. The byte arithmetic, the comparison with 8, the fallback to 0, and the null-on-failure return path all stay exactly as they are. In connect, I'll check that no other local, parameter, or static field is already called stream, so the new name shadows nothing. The static channel field and the socket handling are not touched.

Because these are method-local names, no callers or other files need to change. The existing tests are enough, as long as they cover the following. With 8 in bytes 2 and 3, a header must give the big-endian length from bytes 8 to 11 and the timestamp from bytes 4 to 7. Any other marker must give 0 for both. A failed connect must still return null.